The player composable lambdas, such as the playlist-add icon holder, extend the unclear base qk.k_2 and implement pk.p_2 through an opaque entry point, l0. They should be ordinary Kotlin lambdas that Kotlin and Compose code can call as Function2 through invoke. This makes the player code readable and keeps it interoperable.

PlaylistAddIconComposable currently extends qk.k_2, implements pk.p_2, and exposes its body through l0(Object, Object). The body turns the first argument into a composer. It skips the work only when the second argument masked with 11 equals 2 and composer.p() is true. Code that expects a kotlin Function2 cannot use this class directly, because the contract lives behind names whose meaning is unclear. I want to extend kotlin.jvm.internal.Lambda, implement Function2, and rename l0 to invoke. The composable body and the skip condition stay as they are. I am not adding an adapter that wraps the old interface, because that would keep the opaque types in use.

The same conversion applies to the sibling classes. PlayerThemedContent, PlayerScaffoldContent and PlayerControlsContent become Function2. The finder, supplier, flag and dismiss lambdas become Function0 with invoke() replacing v(). In PlayerControlsContent the cast of the remembered dismiss lambda changes from pk.a_2 to Function0. I still need to check that p0.b_2.c and any other callers accept Function2 and no longer dispatch to l0 or v. A test should pin down that invoking the icon with a skipping mask and a composer that reports p() true returns Unit without drawing.